The custom form input view ignores text size settings. Setting `textSize` or `hintTextSize`, from code or from XML attributes, has no visible effect on the input or hint text. When no size is given in XML, the default is wrong as well. Separately, when the field gains focus with existing text, the last character becomes selected instead of the cursor being placed at the end, so typing replaces that character. Both should behave the way a user expects.

The `textSize` and `hintTextSize` setters store the value in `field` and then only read `binding.etInput.textSize` or `binding.tvHint.textSize`. They never write it, so nothing reaches the views. The values come from `typedArray.getDimension`, which returns pixels. So I apply them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`. Plain `textSize = value` would treat the number as sp and scale it a second time. The XML fallback of `16f` is a problem too. In the init path it goes through the setter, and once the setter works as px it would shrink the text to 16 raw pixels whenever the attribute is missing. I make the fallback the child view's current `textSize`, which is already in px, so an absent attribute keeps the layout's size. The property initializers of `16f` stay as they are. They don't go through the setter and are replaced during init, though reading the property before then still gives 16.

In the focus listener, `setSelection(length() - 1, length())` selects the final character. I change it to `setSelection(length())` so only the cursor moves to the end. The `isNotEmpty` guard can stay. A test should set a known px value and check the child view's `textSize` matches it. It should check that leaving the attribute out keeps the view's default size, and that after focus `selectionStart` equals `selectionEnd` equals the text length.